The picker's value model is confusing to work with. Its interface uses stack-like method names that say nothing about what they do: peek returns the selected value, pop the fallback shown when nothing is selected, push selects an index, clear steps forward, isEmpty steps backward, and copy returns the widest value used for sizing. Every caller has to decode these, and the comments in the picker widget have to explain the mapping. I want the model and all its callers to use names that describe the picker behaviour, with no change to how the picker behaves.

Today the Holder interface offers peek, pop, push, clear, isEmpty and copy. The picker widget uses them in ways that don't match their names. In painting, it shows peek() in one colour when that is non-null, and otherwise shows pop() in another. In sizing, it measures copy() once and caches the result. In the tap handler, the pointer-drag handler and the UP/DOWN key handling, clear() steps to the next value and isEmpty() to the previous one. In both selectIndex and typed-digit input, push() selects an index. A method called isEmpty that returns void and mutates state is especially misleading. Two of the comments here exist to translate the names.

The fix is a rename. It brings no change in logic. I will change the interface to getValue, getDefaultValue, select, next, previous and getWidestValue, and give the interface a real doc comment. One could instead wrap the old interface in an adapter or add the new names alongside the old ones. That would leave the confusing methods live and duplicated, so a straight rename across all implementers is cleaner. The two implementations I know of, CyclicIndex and CircularSelection, get their method names changed and keep their bodies. Their existing docs already describe the real behaviour: wrap-around stepping, out-of-range selects ignored, CircularSelection taking a 1-based position, and CyclicIndex's getValue yielding null for non-positive indexes. In the picker widget, the comments about isEmpty/clear and pop() get rewritten to say previous/next and the default value.

The arrow-half semantics must stay exactly as they are. A tap in the lower half of the spinner column goes to the previous value and the upper half goes to the next. A drag with positive dt goes to next and negative dt to previous. UP goes to next and DOWN to previous. It is easy to swap these by accident during a rename, so I'll map each call carefully. The sizing still caches on first measurement, so later changes to the values do not resize the widget.

Other callers must move too. TrainingWindow pushes recent weight, reps and grade into its fields, and those become select calls. There may be further users of the old names elsewhere, and the compiler will flag them. A test should pin down that the stepping directions match the old behaviour for both implementations, including wrap-around at both ends. It should also check that a picker with no selection draws the default value, and that the picker width comes from the widest value.